The comment-screen tests only check the comment rows that happen to be in the window. The helper that reads rows looks at what is laid out at that moment, so a test can pass while comments further down the list are missing, duplicated or carry the wrong writer's name. The tests also never check how a row looks on a real phone-sized screen. I want them to read the whole list top to bottom, in adapter order. On a 360x760 dp screen they should also check that a comment whose writer has no picture shows a 40dp avatar and that its row fits inside the list. Otherwise a broken layout or a stale binding can slip through.

Today `rows(list)` walks the RecyclerView's current children, keeps the ones that show with a size, sorts them by their y position in the window, and maps each `CommentItemBinding2` to "name: text". So it only ever sees the rows that are attached at that moment. On a 360x760 dp screen a few comments can already fill the list, so whatever lies below goes unread. The writer test works around this. It keeps a map from text to writer and calls `scrollToPosition` for positions 0, 5 and 0. At each stop it checks only that some row is visible and that every visible row matches some allowed pair, and at the end that "kourosh: Mine are red" appears somewhere. That can't catch a missing or out-of-order row. It also passes if the recycled views happen to be the right ones.

I'll change `rows` so it returns the whole list. It scrolls to position 0 and then loops. Each pass idles the main looper in 20 ms steps and records every visible binding under `getChildAdapterPosition` in a sorted map. If `canScrollVertically(1)` is true it scrolls by half the list height and goes again. Keying by adapter position fixes the order and drops rows seen twice across scroll steps, and that would be hard to get from window y positions across scrolls. Scrolling by half a height means neighbouring passes overlap, so no row gets skipped. The loop stops when the list can't scroll down any further. One side effect is that the list is left at its end. Any caller that wants to tap something near the top has to scroll back to 0 itself.

With that helper, the writer test can assert an exact list: three shabnam comments, then kourosh's two. Running the helper twice checks that rows bound afresh on the second pass still name their own writer. That is the stale-binding case the old per-position check was aiming at, but now the content and the order are both pinned.

The replies test needs two adjustments. After the first `rows(list)` the list sits at its bottom, so before tapping "See 3 replies" I scroll to position 0 and idle. The wait condition then becomes the full expected sequence: the parent comment, the three replies in order, then "kourosh: Lovely colours". The old `take(4)` only looked at the top. Now the test also catches a later comment that goes missing or gets duplicated once the replies open.

In the layout test I read the first comment's row and check that `avatar.height` divided by the display density is 40. Its writer has no picture, so this checks the placeholder size. I also check that `root.height` is below `list.height`, so a single row can't take over the screen. The qualifier `w360dp-h760dp` is already on that test, so those dp values mean something. The doc comments need to say these things too.

Edge cases. A list shorter than its window never scrolls, so the loop runs once and still records every row. Each pass idles for 20 ms, and bindings that aren't filled in yet would record empty text. That is why the `waitFor` callers poll `rows` instead of calling it once. Other test files probably move from `performClick` to a shared `tap` helper as part of the same screen-size work, but this file already uses `tap`.